Pictures on the product page never appear unless they are already in memory or the file cache. That page asks the image loader for its pictures on the main thread, and there the loader refuses to fetch from the network. Uncached pictures should be downloaded there too.

Today getBitmap looks in memory first, then asks fileCache for the file. It calls download only when the file is missing and Looper.myLooper() is not the main looper. On the main thread it goes straight to BitmapFactory.decodeFile on a file that does not exist, so it returns null. The product page loads its pictures on the main thread, so an uncached picture is never fetched there.

The smallest fix is to drop the looper check, so a missing file is always downloaded on whatever thread calls in. The other route, moving the product page's loading off the main thread, is a larger change. I also update the doc comment, because it still promises that network access happens only off the main thread. What download does when it runs on the main thread still needs a look, since Android may reject network calls made there. If it throws, or leaves a partial file behind, decodeFile should yield null rather than crash. A test should pin down that a main-thread call with a missing cache file triggers the download and returns the decoded bitmap. A second test should confirm that an empty or null url still returns early.